The static helper in ParticleTimer that builds a ResourceArchive for an archive id is named as if it built a packet. Its four boolean parameters are called flag1 to flag4. Readers of the cache setup cannot tell what the call does or what each flag controls. The helper should say what it builds and what its options mean, with no change in behaviour.

The helper tries to set up a Source2 for the given archiveId from CacheStores.mainDataStore and ClanChannelImpl.sharedSlots. If there is no primary source, it leaves the source null. It then constructs a ResourceArchive from that source, ArchiveDefaults.defaultBlocks and SoundUtil.sharedPool, passes its four booleans through in order, and adds a trailing false. Nothing about packets is involved, so the current name misleads anyone reading CacheStores. That loop also passes true in the third slot for CONFIG and SCRIPTS, and flag3 says nothing about why.

I'll rename the method after what it returns and give the booleans descriptive names. Those names should match what the ResourceArchive constructor does with each position, which I still need to confirm there. The order, the trailing false, the check byte and the wrapped exception message stay as they are, so runtime behaviour should be identical. The call in CacheStores has to switch to the new name. Any other callers probably need a search too. A test should pin that each archive id, including CONFIG and SCRIPTS, still gets the same constructor arguments in the same order.